In the booking distribution pistas view model, the field that holds the product returned by Pridarel.getAvailabilityProduct is named availabilityHolder. That name hides what it actually holds and makes the code harder to follow. Rename it so it reads as the availability product, with no change in behaviour.

The view model fetches an availability product once, from Pridarel.getAvailabilityProduct(activity, selectedParams), and stores it in a private field named availabilityHolder. getAvailablePistas reads pistaType from that field and falls back to an empty list when the field is null. onPistaSelected calls getPista(idPista) on it and only acts when a non-null searchCriteria comes back. The word "holder" suggests a wrapper, but the field holds the product itself. I'm renaming it to availabilityProduct so it matches the getter that produces it. This fits the other naming cleanups I'm doing nearby, such as item in the binding adapter and cancelPoliciesDialog.

The field is private, so the rename only touches its two uses in this class. Nothing outside the class should need to change, although a quick search for the old name is still worth doing. Behaviour stays the same. Both uses keep their null-safe calls, so a null product still yields an empty pista list, and selecting a pista still does nothing. Existing tests should keep passing. A test could pin down that a null product gives an empty list from getAvailablePistas, and that an unknown id passed to onPistaSelected does nothing.